The system settings manager can't be built against the current settings bean. It reads and writes the notification switch, the festival-popup switch, the device token and the birthday through realmGet$/realmSet$-style accessor methods, and the bean apparently no longer provides them. The four settings must keep working end to end. Saving a value must keep exactly one stored settings record. Reading must return the stored value, or the usual default when nothing is stored: notifications on, festival popup off, and an empty string for token and birthday.

Right now every setter in SystemSettingManager does the same thing. It fetches the current SystemSettingBean, or creates a new one if none exists. It sets one value through a realmSet$ method, clears the database, calls insertOrUpdate and closes the manager. Each getter calls getCurUser and returns a realmGet$ value, falling back to true, false or "" when the bean is null. The problem is those accessor calls. The dollar-sign naming is unclear, and SystemSettingBean probably declares no such methods, only the fields isOpenNotification, isOpenFestivalPopup, umDeviceToken and birthday. So the calls don't resolve.

Two fixes are possible. Other beans such as LoginBean and NewsInfoBean are getting hand-written realmGet$ methods, and LoginBean realmSet$ ones too, because many callers already use them. For the settings bean, this manager is probably the only caller, so I'd rather read and write the public fields directly. Adding eight trivial methods to the bean just to keep an odd naming form alive isn't worth it. I'll still confirm that nothing else in the project calls realmGet$ or realmSet$ on SystemSettingBean. Any such caller would need the same edit.

The surrounding behaviour must not move. The null-bean fallbacks stay as they are: notifications default to on, the festival popup defaults to off, and token and birthday default to "". Every save still runs clearDatabase before insertOrUpdate, so one record remains. One thing still needs a look. If getCurUser returns a Realm-managed object, direct field reads and writes depend on Realm handling field access on that object. I should check whether it returns a managed instance or an unmanaged copy, and whether the writes happen inside a transaction. If the write path isn't right, a field assignment could silently fail to stick.

A test should cover each of the four settings. Set a value, read it back through its getter, and check the two agree. Then set a different setting and check that the first value survives the clear-and-insert cycle. With empty storage, the getters should return true, false, "" and "".